The Robolectric test suite has no shared way to do several things that new screen tests need. They need to register a fresh member who was referred by a known seeded member, put a seeded product into the local cart, and pull a list down to refresh or up to load more. Today registration is spelled out inside one login test. Logging in through the shared helper can also fail when an earlier screen left a started activity pending. I want these steps available to every test class, and login made reliable, so cart, list and referral tests can be written without copying setup.

The shared base class already has helpers for typing, clicking, opening activities and waiting on the next started screen. Its login helper builds a LoginActivity, types the phone and password, and clicks login. It then takes whatever intent `started(login)` reports as next and asserts that it is MainActivity. Registration lives only in LoginTest's `registersANewAccountAndLogsInWithIt`. That test walks RegisterStep1Activity and RegisterStep2Activity by hand and uses the invitation code YWS001. Nothing shared covers cart contents or pull-to-refresh gestures.

The login fragility comes from the started-activities record on the shadow application. Screens that a test leaves resumed may have started other screens. `started` probably reads that queue, so it can hand back an older intent instead of the one this login produced, and the MainActivity assertion then fails for reasons that have nothing to do with login. Clearing the application's next-started activities right before the login click fixes this with the least change. Only the login's own launch counts, and `started` stays untouched for other callers. Clearing inside `started` itself would be wrong, because other callers may click first and ask afterwards.

For registration I am lifting the LoginTest flow into the base class. It takes the nickname and password as parameters and returns the phone, which it checks against the login screen's account field, as the old test did. I am switching the invitation code to YWS002 so that the new member is referred by seeded member 13800000002. This matters for referral tests, and the doc comment should say it. LoginTest only asserts on the nickname after logging in, so the new referrer does not affect it. That test shrinks to a call to the helper plus login, and it drops the RegisterStep imports it no longer uses. The phone is still derived from `System.nanoTime()` mod 100000000 with a 139 prefix, so repeated registrations against the stub backend should not collide in practice.

The cart helper builds a Product with id 202, the name 复合维生素片 and retail price 19.9. It adds one through `ShopCartManager.getInstance(...).addOne`. The fields have to match what the stub backend seeds for product 202, or cart screens that re-fetch prices may show mismatches. That still needs a check against StubBackend's seed data.

For pulling, I dispatch raw MotionEvents rather than calling a refresh listener directly, so the widget's own gesture handling is what gets exercised. The gesture is a DOWN near the top, or near the bottom at height minus 10. Then come 40 MOVE steps of 40 pixels in the pull direction, then UP, and finally the main looper is idled so callbacks and network replies get posted. All events share one timestamp. Pull-to-refresh widgets probably judge by distance rather than velocity, but a widget that uses fling velocity could misbehave. The view also has to be laid out with a real height. If the height is zero, an upward pull would start at a negative y, so tests must call this on a measured view.

Tests should pin down a few things. Logging in still opens MainActivity even after earlier screens started others. A registered member can log in and carries the chosen nickname. Cart and list tests should see product 202 in the cart and should see refresh or load-more requests fire after a pull in either direction. The existing login test passing through the helper confirms that the refactor kept the flow intact.